The notifications and profile code refers to its scheduler dependency through several different types. Some classes cast to `threading.AppSchedulers`, and others take `SchedulerProvider2` imported from `scheduling`, `provider` or `app.schedulers`. Because of this, constructor parameters, fields and casts can disagree about what the `schedulers` object is. That makes wiring fragile and confusing. All of these places should use the single `scheduling.SchedulerProvider` type, and the duplicate or unused imports should be cleaned up along the way.

In NotificationSettingsLoader, the debounce boundary casts `component.schedulers` to `AppSchedulers` to get `computationScheduler`. The reload completable in the invalidation branch casts `invalidator.schedulers` the same way to get `ioScheduler`. Meanwhile, the transformer that supplies `component` declares `schedulers` as `scheduling.SchedulerProvider2`, and the view model and state stores take `SchedulerProvider2` types as well. The `AppSchedulers` cast is therefore a leftover from a different type that is probably no longer what gets injected. If it is not, both casts would fail at runtime.

I'll switch both casts to `SchedulerProvider` and replace the `threading.AppSchedulers` import with `scheduling.SchedulerProvider`. Dropping the casts entirely would be nicer, but the fields are declared loosely in places, so keeping the explicit cast is the least invasive change. I'm assuming `SchedulerProvider` exposes `computationScheduler` and `ioScheduler` under those names; that needs a look. I'm also dropping the `Observable` import from this file. The body still names `Observable` for the boundary variable, so I need to check it still compiles, perhaps through a same-package type. The debounce interval stays in milliseconds, and the `ProfileInvalidationConsumer` kinds stay 0 on completion and 1 on error.

The same rename has to be applied wherever `SchedulerProvider2` or `AppSchedulers` appears: NotificationsStateMapper, EffectMiddleware, DeviceManager, PaymentMethodsState, StateStore, and the DI modules that provide the instance. A test should build the loader with a test scheduler standing in for `SchedulerProvider`. It should check that the buffer flushes only after the configured quiet interval, and that the reload subscribes on the provided io scheduler.